Visibility does not work with the protobuf lite runtime. Its runtime hook carries the wrong name, its schema has empty field names and an empty descriptor, and its builder is built oddly. It should serialize, parse and build its `visible` field like any other lite message.

Right now Visibility's request handler is a method named `a` marked @Override. The lite runtime dispatches through `dynamicMethod`, so this method probably overrides nothing and never gets called. Operation 2 hands `newMessageInfo` an empty info string and an object array of blank names. The runtime therefore has no way to bind the message's fields, `presenceBits` and `visible`. Operation 4 constructs the Builder with `(byte) 0, null`, an unclear signature. The builder should wrap `DEFAULT_INSTANCE` instead.

I am keeping the table-driven approach rather than hand-writing parse and serialize code. The rest of the class is already built around it. The fix is to rename the method to `dynamicMethod` and supply the real field names in the order the encoded info string expects. I also need to construct the builder from the default instance and import `MessageLiteOrBuilder` and `Parser`. Sibling messages such as Brush, Frame, Placement, Metrics, Segment and SegmentList need the same treatment. A test should round-trip a Visibility with `visible` set and check that presence is tracked. It should also confirm that the default instance serializes to nothing and that building from the default instance works.